Sorting in the two pair-based modes of SortComparator (mode 0, descending, and mode 1, ascending) breaks now that the items being sorted are the app's own pair objects rather than Kotlin's Pair. Both modes should again order items by each pair's Float second value.

Today `compare` casts both elements to `Pair` and reads `getSecond()` as a `Float`. Mode 0 compares second against first, so it sorts descending. Mode 1 compares first against second, so it sorts ascending. The default branch compares `Measured.value`. The pairs fed into these lists are now probably built as `b4.y_2`, whose field `p` holds the second element. A cast to `Pair` would therefore throw a ClassCastException as soon as either mode runs.

I could go through `Map.Entry.getValue()`, since `y_2` implements it. But the rest of the code reads `o` and `p` directly, so I cast to `b4.y_2` and read `p` to stay consistent. The argument order stays the same, which keeps both directions intact. `Comparisons.compareValues` keeps Kotlin's nulls-first rule, so null seconds sort first in ascending order and last in descending order. A non-Float second would still fail the cast.

The places that build these pairs probably all need to produce `y_2` now, and that still needs a look. A test should check mode 0 descending, mode 1 ascending, null seconds, and that the default `Measured` ordering is unchanged.